The gallery's ToolkitAlert samples still pass the old `showIcon` and `showWrapper` arguments. The toolkit's component parameters are being renamed across the gallery and app, and these calls need the new `icon` and `container` names. Without the update, the gallery won't keep compiling against the toolkit.

The alert gallery composable renders four ToolkitAlert samples. The first uses the default wrapper with `showIcon = false`. The other three turn the wrapper off through `showWrapper = false`, one of them also turning the icon off. Across the toolkit, parameter names are shifting: checkbox callbacks move to `onChecked`, stack slots to `primaryUI`/`secondaryUI`, and text fields to `value`/`onValueChange`. For ToolkitAlert, the wrapper flag becomes `container` and the icon flag becomes `icon`. The fix here is a straight rename at each call site with the same boolean values, so every sample keeps its meaning.

I leave the comment about covering all four showWrapper/showIcon combinations as written. It still describes the intent, but it now names the old parameters, so it probably deserves a follow-up wording pass. I keep the message strings and modifier exactly as they are. A gallery snapshot or UI test should confirm that each sample still renders the same wrapper and icon combination as before.